Across the client data sources, each grid-field definition creates a CellFormat object it never uses and imports it for nothing. Some of these carry @SuppressWarnings("unused") and some trigger compiler warnings. Remove this dead code so the classes compile cleanly and are easier to read.

In CenOpContabDS, defineListGridFields builds a local CellFormat right after the fields collection. It is marked @SuppressWarnings("unused") and nothing reads it. The only reason for the CellFormat import is that declaration. The same pattern, probably copied from one class to the next, shows up in TerceroDS, TipoComprobanteDS, CuentaContabDS, TipoDocumentoDS, GrupoDS, ConexionDS, TablaDS, ModuloDS, ConstanteDS and others. Several of those lack the annotation, so their unused local produces warnings. I could keep the annotation everywhere, but that only hides the warning. The object does no useful work, so deleting the declaration and the import is the honest fix.

Edge cases: I still need to check whether the CellFormat constructor has a side effect the grids rely on, such as registering formatters. If it does, removing the object would change behaviour. I also want to make sure none of these methods use cellFormat further down. Grid output should stay the same, so the existing field definitions and the project build should confirm it.